Every parser in the jsonparser package that reads a server answer repeats the same envelope handling. Each one builds the JSON object, reads Status, saves Token and TokenExpiredTime into preferences, checks for Data, reports the answer, and turns a malformed body into a JSON_ERROR failure. The company list parser is one more copy of that. The copies can drift apart, and a fix to token or error handling has to be made in every parser. I want the company list parser to keep its current behaviour exactly. The shared envelope handling should live in one place, and this parser should only store the companies and user companies it receives.

Right now ParserCompanyList.parse() does everything itself. It parses clsResponse's result string and reads Status with optBoolean. It writes Token and TokenExpiredTime through PreferenceData. When the status is true and Data is not null, it pulls CompanyList and UserCompanyList out of Data and inserts each entry between one openDb and one closeDb. Then it calls setAnswer. A JSONException marks the response as failed with JSON_ERROR. Only the middle part is specific to companies. ParserLogin, ParserChangeCompany and AbstractListParser carry the same try/catch and the same token lines.

I'm moving that envelope into AbstractParser as parseAnswer(). It calls an overridable storeData(JSONObject), which does nothing by default, only when status is true and Data is non-null. I considered having ParserCompanyList extend AbstractListParser, but that class handles one named list and opens and closes the database for each row. This answer has two arrays, so a template hook in the base class fits better. Here parse() just returns parseAnswer(), and storeData holds the two insert loops with the single open/close around both. The PreferenceData import can go.

The conditions have to stay exactly as they are. Token and expiry are still saved even when Status is false. Data that is explicitly null still skips storage. A missing CompanyList or UserCompanyList still throws inside storeData and gets caught by the base try/catch as JSON_ERROR. One edge case stays the same: if a getJSONObject call inside a loop throws, closeDb is still skipped, as it is today. The other parsers need the same switch. AbstractListParser keeps its paging by overriding setAnswer. A test should pin these down:
- a valid answer stores both lists and reports success;
- Status false stores nothing but still saves the token;
- null Data skips storage;
- a non-JSON body ends with success false and JSON_ERROR.